The device utilities expose two ways of asking whether the app is running on a TV: the `Context.isTvDevice` property and a standalone `isBigScreen(context)` function that only delegates to it. Having two names for one check is confusing, because readers wonder whether "big screen" means something else, such as tablets. We want a single way of asking the question. The user-action wiring in the service definitions should keep passing the same TV flag to `ClearUserActionImpl` and `SetUserActionImpl`, so that behaviour on phones and TVs stays unchanged.

The service definition factory builds `ClearUserActionImpl` and `SetUserActionImpl` with a Boolean that comes from `isBigScreen(context)`. The context is fetched from the scope first. In the device utilities, `isBigScreen` is a one-line wrapper that returns `context.isTvDevice`, and `isTvDevice` checks whether the `UiModeManager`'s current mode type is `UI_MODE_TYPE_TELEVISION`. The two are therefore identical, and the wrapper's own doc comment says it only exists for callers that hold a plain Context. That reason doesn't hold up, because any caller with a Context can use the extension property directly.

I'm deleting the wrapper instead of keeping it as a deprecated alias. An alias would keep the ambiguous "big screen" vocabulary alive and leave two entry points to maintain. In this file I swap the import from `isBigScreen` to `isTvDevice`. Both constructor calls then read `context.isTvDevice`, so the value is still computed once when the action is built and passed in as a fixed Boolean. I'm updating the comment in `clearUserAction` to name `isTvDevice` so it stays accurate. The comment in `setUserAction` still says "big-screen flag". It is a descriptive phrase rather than an identifier, but it probably deserves a look for consistency.

Every other call site of `isBigScreen` across the project has to move to `isTvDevice` as well, or the build breaks once the function is gone. A project-wide search for the old name is required. Code that refers to "big screen" only in comments or variable names also needs checking, to confirm nothing else depends on the removed symbol. If the `UI_MODE_SERVICE` lookup fails, the safe cast yields null and the result is false, exactly as it did through the wrapper, so no edge case changes.

A test should check that the actions built by the factory receive `true` when the context reports television mode and `false` otherwise, including when the mode manager is unavailable. That pins down that removing the wrapper leaves the flag handed to both user actions unchanged.